The analytics tracker and the screens that pause or resume Adobe tracking call MobileCore and AdobeCallback through single-letter method names (j, r, k, p, v, u, o, s, and a callback method a). These do not match the public API of the Adobe Mobile Core SDK, so the module fails to build against the published library, and nobody can tell from reading which SDK call is meant. We need every tracking call and callback to use the SDK's real public methods, with page views, actions, lifecycle pause and start, and opt-in and opt-out behaving exactly as they do now.

AnalyticsTracker wraps every Adobe call. trackPage and trackAction first ask for the privacy status through an AdobeCallback. Only when the status is OPT_IN do they start the lifecycle, build the parameter map and send a state or an action. stopTracking pauses the lifecycle, and optIn and optOut set the privacy status. trackPage, buildPageParams and buildActionParams also read the Application from MobileCore and, if it is non-null, set it back. Every one of these calls goes through a single-letter name, and the anonymous callback overrides a method called a. It is unclear what these letters stand for, and they are not the SDK's published method names.

That mismatch is the real problem. AdobeCallback's abstract method is call, so an override named a does not implement the interface. The static MobileCore calls resolve to nothing in the real library. To fix it I have to map each letter to its meaning from how it is used. j returns an Application, so it is getApplication, and r takes one, so it is setApplication. k takes the privacy callback, so it is getPrivacyStatus, and s takes a MobilePrivacyStatus, so it is setPrivacyStatus. p(null) is lifecycleStart and o() is lifecyclePause. v(state, params) is trackState and u(actionName, params) is trackAction.

I could add a small shim that keeps the letter names and forwards to the SDK. That would compile, but it would keep the code unreadable and add a layer with nothing to test. Renaming at each call site is plainer and matches how the SDK is documented. I am changing names only. The order of calls, the OPT_IN guard, the final parameters captured by the callback, and the log messages all stay as they are. The getApplication-then-setApplication pattern also stays unchanged, null check included, because restructuring it is outside this task.

A few cases need care. getApplication can return null before the SDK has an application, and the existing null check handles that. The callback may run later on another thread, and the parameters are final because the callback captures them. Building page parameters advances the shared referer, so that must still happen only inside the OPT_IN branch. trackAction still adds pr_action_id as "[clock]" plus the action name before sending.

The same calls appear elsewhere and must change too. TrackingSettingActivity, AboutPrivacyActivity, TermsOfUseActivity and MainActivity call lifecyclePause in onPause and lifecycleStart(null) on resume when not on first launch and OPT_IN. Their ActionBar calls s and t become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. MainActivity's ReleaseCheckTask is referenced everywhere as MediaReleaseTask, so it needs that name. Its SplashActivity.versionName call becomes getVersionName. The activities also need AppConfig imported as its INSTANCE, and TermsOfUseActivity needs to read defaultSettings from it in place of Const. An Application subclass should register LifeCycleHandler and call MobileCore.setApplication in onCreate, so getApplication has something to return. Other files probably carry the same pattern and still need a look.

The first test is that the module compiles against the real SDK. With MobileCore statically mocked, I want to pin down several things. With OPT_IN, trackPage calls lifecycleStart(null) and then trackState with the state and the built map. With any other status, nothing is sent. trackAction sends trackAction with pr_action_id set to "[clock]" plus the action name. stopTracking calls lifecyclePause. optIn and optOut pass OPT_IN and OPT_OUT to setPrivacyStatus.